The download queue's methods that hand work to the database take their callback as an unclear single-letter type. Callers cannot readily pass the library's standard async operation listener, and the code is hard to read next to the database helper, which is moving to the library's named API. Separately, resetting the queue has a broken skip test: it can never match, so every download is set back to status 0. Downloads already at status 0 or 1 should be left alone, and only the others reset.

In resetToQueued the loop reads each download's status and is meant to skip some of them. The test asks whether the status equals 0 and also equals 1. No integer can be both, so the continue never runs, and every download in the list reaches setStatus(0). The intent is clearly to skip the two statuses 0 and 1, so the fix is to make it an or. Downloads at 0 then stay as they are, downloads at 1 keep their status, and everything else goes back to 0. A test should build a queue with statuses 0, 1 and some other value, call resetToQueued, and check that only the third changes. The test should also check that statuses 0 and 1 come through unchanged.

The other part is the callback type. saveDownloadsWithStatus, saveDownloadList, queueManga and queueChapters all take a parameter of type f and pass it straight to DbHelper. DbHelper is switching to greenDAO's AsyncSession and AsyncOperationListener, so these signatures have to become AsyncOperationListener as well, or they will no longer line up with the DbHelper methods they call. I keep the behaviour the same. saveDownloadsWithStatus still only persists and does not touch in-memory statuses. queueManga still only starts the load and leaves the queue as it is.

Every caller that builds these callbacks now has to implement AsyncOperationListener, and it probably still needs a look to confirm each one does. Those include the callbacks used by the download service and the detail screens. Its single method takes the finished operation.